The add/edit smart schedule screen opens its start-time and end-time pickers with the wrong look. The accent colour and the title text are both looked up from another library's resource class, and the IDs are the wrong kind: a dimension ID is used as a colour and a style ID as a string. Users can get a strange tint and a meaningless heading, or a resource error. Both pickers should use the app's own blue accent and clear "pick start time" / "pick end time" titles. The picker setup code should also be readable, so the next change to it is not guesswork.

Right now `ScheduleClickListener` builds each time picker through a type called `s`. It sets a row of single-letter fields on it (`x`, `y`, `z`, `B`, `F`, `G`, `w`, `b`) and calls `d(...)` for the colour. What those fields mean is unclear from the names. The null check goes through `g_2.a`, and the callback objects come from `q`. The two branches differ in the stored hour and minute they start from, the title, the label passed to the null check, and which `q` object they attach.

The visible bug is in the resources. The accent colour is `getColor(com.facebook.R.dimen.abc_seekbar_track_progress_height_material)`, which passes a dimension ID to a colour lookup. The title is `getString` on `com.facebook.R.style.Widget_AppCompat_Light_SearchView` for the start picker and on `MessengerButtonText_White_Small` for the end picker. Those are style IDs passed to a string lookup. None of these resolves to anything meant for this screen. Other parts of the app have the same fault: the battery receiver reads a voltage unit through a Facebook style ID, and the junk list adapter tints its check icons through the same wrong dimen. The cure everywhere is to point at the app's own `R`.

I want to do more than swap two resource IDs. I will also move the dialog onto the real `TimePickerDialog` API with named calls. Then the settings read as what they are: no dark theme, vibrate on, dismiss on pause, seconds off, minutes on. My reading of the single-letter fields is an inference, so I need to confirm each one against the picker library before I trust it. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, which keeps the same failure behaviour with a name that says what it does. The accent becomes `R.color.color_blue`, which the adapter will also use for its checked state, so the colour stays consistent across screens. The titles become two app strings, one for start and one for end.

The comment about `q.a` and `q.b` needs fixing too. It claims that swapping them would write the picked time to the wrong field. But the end branch calls `ActivityAddSmartSchedule.setSelectStartTime(activity, false)` before it opens the picker, and that flag probably decides which field the result lands in. So the per-button objects look like cancel handling rather than the time callback. I will attach them as cancel listeners under descriptive names. Both leave the stored times alone, and I will reword the comment to say so. Before I finalise, I still need to check what the start branch does with that flag, since only the end branch's call is in front of me.

There are edge cases. Both pickers must still open on the currently stored hour and minute, with 24-hour mode on, and be shown with the "TimePickerDialog" tag on the activity's fragment manager. Cancelling either picker must not touch the stored times. Because `dismissOnPause` is set, rotating the screen or sending the app to the background closes the picker instead of leaving it stale.

Other things have to change with this. The two title strings must exist in the app's string resources. The helper type for the cancel listeners must exist. Any other caller of the old picker type needs the same move. The sibling files with Facebook `R` references (the battery receiver, the apps-lock settings listener and the junk list adapter) get the same cleanup in the same pass, so no screen keeps borrowing the wrong resource class.

A test should press the start button and check four things: the picker opens on the stored start time, its title is the start string, its accent is `color_blue`, and seconds are off. It should do the same for the end button, and also check that the select-start flag is false while the end picker is open. Finally, it should cancel each picker and assert that the stored start and end times are unchanged.